Loading the current tenant from outside the tenancy view model does not work today. The account state, the committee query and the selected committee and state are all private or read-only. A separate loader therefore cannot publish the LOADING and SUCCESS states or fill in the user's selections. The loader and the menu fragments need to read and write these holders so the current tenant shows up on screen.

In TenancyViewModel, `_accountState` is a private MutableLiveData that starts as DataFetch(LOADING). `committeeQuery`, `selectedCommittee` and `selectedState` are private read-only LiveData views over their backing fields. `accountsLoadState` is public but only as LiveData. The tenant-loading code now lives in a separate loader class that takes the view model. That loader has to set `accountState` to LOADING, then on each repository emission set SUCCESS along with the query and both selections. BaseMenuFragment also observes `accountState` and `accountsLoadState`. Of all this, only observing `accountsLoadState` compiles against the current visibility.

I could add setter methods to the view model. The loader, though, treats these as plain holders and posts to them directly, so I will make them public MutableLiveData. I will rename `_accountState` to `accountState` outright. The other three keep their underscore backing fields and get public getters that are widened to MutableLiveData. `accountsLoadState` gets the same widening. The view model's scope runs on Dispatchers.IO, so writers must use postValue rather than setValue, and the loader does that.

A null tenant should clear the query and both selections to empty strings, not leave stale values. A test should drive the activity until the current tenant loads. It should then confirm that the account state reaches SUCCESS and that the committee and state selections reflect the tenant.